ProcessInfo derives the app's package name from the process name by splitting on ":" every time it looks up application info or the icon. This duplicates the parsing and redoes the work on each refresh. The package name should be worked out once, and both lookups should use it, with no change in behaviour.

At present the constructor stores pid and processName from the RunningAppProcessInfo and calls refresh(). The method that fetches the ApplicationInfo for the label and featureFlag calls processName.split(":")[0] itself. The method that fetches the icon via getApplicationIcon makes the same call again. The rule is the same in both places: a process such as "com.foo:remote" belongs to package "com.foo". It is repeated, though, and runs again on every refresh. If the two copies drifted apart, the label and icon could come from different packages.

I'll add a private final packageName field and set it once in the constructor, before refresh() runs, so it is ready by the time refresh() needs it. Both lookups will then read that field. processName stays as it is, since other code may still use it. A name with no colon splits to itself, so that case behaves as before. A test should check that "pkg:sub" resolves the label and icon through "pkg", and that a name with no colon resolves through the full name.